The shared class that every screen and the canvas read and write is named as if it held constants. In practice it holds live game state: the save and load code assigns its fields, pause and resume stop and restart its music, and the sound prompt sets its sound flag. The name misleads anyone reading or changing the code. It should be renamed everywhere to something that says it is mutable game state. Behaviour must not change, and existing saved games must keep loading exactly as before.

The canvas currently imports `unnamed.Constant` and uses it for everything shared. The screen dimensions set up the back buffer, clipping, repaint and the corner touch zones in `pointerPressed`. The persistent state (offsetX, menuState, slotCount, playerState, saveBuffer, selection, cursor, health, saveHeader, levelFlags, pathTable, costs) is written field by field in the save routine and reassigned from a `DataInputStream` in `loadData`. soundOn and music drive pause and resume. The screens use the same class the same way: `SoundConfirmScreen` assigns `Constant.soundOn`, and `IntroScreen` starts or stops `Constant.music` every frame. Very little of it is constant. The name misleads readers, and a reader could easily assume these values are fixed once at startup.

The fix is a straight rename to `GameState`, with every reference updated. The code suggests another option: split the class so the screen sizes (screenWidth, screenHeight, halfScreenWidth, halfScreenHeight), which really behave like fixed values, stay in a constants holder and the mutable fields move out. That would be more precise. But it means deciding where each field belongs, and it touches `Initializer` and every caller in different ways. I want this step to be purely mechanical and easy to review, so I'll rename the whole class and leave any split for later if it is still wanted.

The main thing to protect is the save format. The write and read sequences must keep the same order and types: ints for the lengths, offsetX, cursor and health; bytes for menuState, slotCount, playerState and the byte arrays. The pathTable block has to stay exactly as it is, writing a single 0 when the table is null, and otherwise rows, then columns taken from row 0, then the cells, then the costs. Only the class qualifier changes, so records already in the store should still parse. The instance field `extraData` on the canvas is not part of the class being renamed and stays where it is. I'll also rename the debug `println` labels that spell out "Constant.scriptId" and "Constant.scrpitNum", so log output matches the code. Those strings only go to the console, and the existing "scrpit" misspelling can stay.

Beyond this canvas, every file that imports the class has to follow. That includes the intro, sound-confirm, game-over and loading screens, and the comment in the intro screen that names `Constant.soundOn`. The class's own source file and its declaration need renaming too, and `Initializer`, `RmsStore`, `GameUtil` and the other helpers probably reference it as well and still need a look. If any reference is left behind the build will fail, which is helpful here. I'll also search string literals and comments for the old name, since the compiler won't catch those.

A few behaviours must survive unchanged. The pause path only stops music when soundOn is set and music is non-null. The corner hit tests use strict bounds, so only the inner 39x39 of each bottom corner sends -6 or -7. `refresh` still calls `serviceRepaints` before resetting the clip, and the game loop still paints before it updates. None of these depend on the class name, but I'll scan the edited lines to make sure no condition was altered by accident.

For tests, the most valuable one is a save/load round trip. Fill the state, including a non-null rectangular pathTable with matching costs, save it, clear the fields, load it back, and check each value. A second case should check that a null pathTable writes a 0 and loads without creating the table. Ideally, a record saved before the rename should be loaded after it to confirm compatibility. Beyond that, a clean compile with no remaining references to the old name is the real check.